The timeline list gets out of step. When a status-3 event asks to reload while the user is past the first page, the results get appended as duplicates instead of replacing the list. A failed load-more leaves the page counter moved forward, so the next pull skips a page. A late load-more reply from the other timeline (private vs public) can land in the list after the user switches. The timeline should stay consistent in all three cases.

Right now the status-3 handler calls InitData with the current timeline API and passes refreshCurrentPage <= 0 as the refresh flag. Past page 0 that becomes a load-more, so the reloaded items are appended. The success path already steps the counter back on an empty load-more page, but onError only restores the view, stops the refresh and toasts. A failed page therefore still counts as consumed, probably because the counter is bumped before the request goes out. Load-more results are also applied whatever the api argument was, even if Type has changed since the request started.

For status 3 I'll reset refreshCurrentPage to 0 and always refresh. A reload means starting over, and keeping "current page" semantics would need a merge the adapter doesn't do. In onError, for a load-more whose api still matches the current Type, I'll decrement the counter, guarding refreshCurrentPage > 0 so it never goes negative. In the success load-more branch, I'll return early when the api no longer matches the expression built from Type, so a stale page from the other timeline is dropped. Refresh results stay unguarded. Tests should cover three cases: status 3 from page 2 replaces the list, a failed load-more re-requests the same page, and switching Type mid-request leaves the list and counter untouched.